The edit-profile tests cover changing and removing the avatar, but nothing checks the gallery path. Today nobody verifies that choosing "from gallery" in the change-photo dialog launches a content picker. Nobody verifies that a picked image then opens the crop screen, or that the crop screen's back button returns to the photo dialog. A regression anywhere in that flow would go unnoticed. I want a test that drives this path end to end in the JVM test environment and pins each navigation step, even though the crop view itself cannot render there.

The existing tests register a user, open the general activity, navigate to edit profile and assert on navigation destinations and on the server-side profile JSON. They stop at the change-photo dialog. The gallery branch involves an activity result, a content URI and then a second dialog destination, `cropPhotoFragment`, so it needs its own test.

To simulate a pick I need a real image behind a URI that the app can open. I write a small 400×300 JPEG into the activity cache dir with ImageIO. Then I register an input stream supplier on the shadow content resolver for a MediaStore images URI, so whatever the fragment reads from that URI yields the file. Clicking `btnChooseFromGallery` should start an activity for result. I pull it from `ShadowActivity.getNextStartedActivityForResult()`, assert its action is `ACTION_GET_CONTENT`, and feed back `RESULT_OK` with the URI as data via `receiveResult`. After that the nav controller should land on `cropPhotoFragment`. I wait for that, since loading probably happens asynchronously, and then assert it.

The crop view loads its image through something needing EGL, which the JVM lacks. So I deliberately do not drive the actual crop; I only check that the crop screen opens and that its back control returns to `changePhotoFragment`. That back control appears to reuse the id `btnChooseFromGallery` in the crop layout. This is odd, and worth a look in the layout, but the test follows what the view exposes. I note the EGL limitation in a comment so nobody later tries to extend the test into cropping and gets confused.

Finding the dialog views needs care. Both destinations are dialogs hosted by the NavHostFragment's child fragment manager, and the previous dialog may still sit in the fragment list. Looking up by id would be ambiguous. So I add a small helper, `dialog`, that takes the child fragments, keeps the resumed `DialogFragment`s, and takes the last one. That is the one currently on top. The `destination` parameter is not used for filtering; it mainly documents intent at the call site. The imports for Activity, Intent, Uri, MediaStore, ImageIO, BufferedImage, File, FileInputStream and ShadowActivity come along with it.

The test should pin three things: the picker intent's action, arrival at the crop destination after a successful result, and the return to the photo dialog via the crop screen's back button. The other edit-profile tests keep their behaviour. The existing `waitFor`, `idle`, `register` and `openEditProfile` helpers carry the rest.